The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, waiting until a view shows a given text, typing into a field, and taking the activity that a screen just started, with a check on its class. FindFragmentTest, RegisterActivityTest, PublishSteps and EditProfileTest all define these separately, and the copies differ in small ways (one types into an EditText, another into a TextView). The helpers should live once on the shared AppTest base, so every test uses the same behaviour and new tests do not copy them again.

Right now FindFragmentTest defines private static helpers. text reads a TextView by id. waitForText polls through AppTest's waitFor until that text matches. next(Activity, Class) takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and returns the Intent. RegisterActivityTest has public versions of text, waitForText, type and a class-less next that builds whatever activity was started. PublishSteps has a next that builds the activity of a given class, and its own type and text. EditProfileTest repeats text and waitForText. So the same name, next, means three different things depending on which test file I am in.

To fix this I am moving all of them into AppTest as protected statics: text, waitForText, type, waitForView, waitFinished, and three variants for starting the next screen. The class-less one stays next(Activity) and builds the activity it finds. next(Activity, Class<T>) builds and returns the activity, checked against cls. nextIntent(Activity, Class<?>) does only the class assertion and returns the Intent. AppTest now needs assertEquals statically imported. I write type against TextView rather than EditText, because an EditText is a TextView, so both former callers still work. I probably also move the pickPicture gallery plumbing from EditProfileTest up into AppTest, since AppTest gains the Bitmap, File, Uri and ShadowAlertDialog imports. I still need to check how much of that shared code other tests use.

The naming needs care. FindFragmentTest's old next returned an Intent, but the shared next(Activity, Class) returns a built activity. If I only deleted the local copy, a call like region = next(main, SecondLevelMapActivity.class) would stop compiling, because the new method returns an activity. Calls that wrap the result in Robolectric.buildActivity would also stop compiling, since they would be passing an activity where an Intent is expected. So every call site in FindFragmentTest switches to nextIntent.

For the search and MyAppActivity call sites I could collapse the buildActivity(..., next(...)).setup().get() pattern into the new next(main, SearchMapActivity.class). I keep the explicit buildActivity with nextIntent instead, to keep this edit mechanical. The SecondLevelMapActivity case has to stay on nextIntent anyway, because the test reads the cityId extra from the intent before building the activity. Once the local helpers are gone, FindFragmentTest no longer needs the Activity and TextView imports, and it was not using ShadowToast, so those imports go. Callable stays, because marker() still polls with it.

One edge case is visibility and name clashes. If a subclass kept a private static text with the same signature, it would hide the inherited one. That does not compile, because a private static method cannot hide a protected one, and the point is to have no duplicates anyway, so every subclass copy has to be deleted: RegisterActivityTest, PublishSteps and EditProfileTest each lose theirs. PublishSteps used package-private statics, and its subclasses now get the protected inherited ones, which is fine. RegisterActivityTest's copies were public, so I should check whether any other test referred to them as RegisterActivityTest.next or RegisterActivityTest.text. Such callers would have to call the inherited AppTest versions instead.

This is a refactor, so the tests themselves are the check. FindFragmentTest should still assert the same things: the cityId "110000", the project id "1" and "3", the userid "2001", and the same waited-for titles. The whole suite should compile and pass unchanged. No new assertion is needed beyond keeping the class-name check inside nextIntent, which still fails the test when a click opens the wrong screen.